The 6‑lead ECG device overstates lost packets when the 3‑bit sequence number jumps without wrapping. It understates loss by one 48‑sample block when the end‑stamp byte wraps past 255. When a sample fails the lead‑derivation check, the derived leads 2–5 are zeroed for the whole frame, not just that sample. The loss counts and derived waveforms should be correct, so gap filling and displayed leads stay accurate.

In the sequence check, a gap is detected when curSeq is not (lastSeq + 1) % 8. The wrap branch, (7 - lastSeq) + curSeq, already counts only the missing numbers: 6 to 1 gives 2, for 7 and 0. The non‑wrap branch uses curSeq - lastSeq, so 2 to 4 reports 2 when only 3 was lost. It needs the extra minus one. For the end stamp, the wrap branch adds 255, not 256, before subtracting lastEndStamp[1]. So 250 to 3 gives 8 blocks of 48 where the modular distance is 9. That is inconsistent with the non‑wrap branch, which uses the plain difference. Using 256 makes both branches the same modulo‑256 distance.

In the lead loop, the else branch calls Arrays.fill on data[2] through data[5]. That wipes values computed for earlier indices, and later indices may overwrite it again, so the result depends on which sample failed last. Zeroing only index i matches the per‑sample intent. The same three patterns probably repeat in sibling listeners and parsers, so they need a look. Tests should cover 2→4 giving 1, 6→1 giving 2, 250→3 giving 9×48, and a frame where only some samples fail and the others keep their derived leads.